The app's main activity has no way to reach reading plans. A reader cannot browse the app's plans, start one, answer its setup questions, follow its days, or change its settings. The chapter page's plan progress block also has links that go nowhere. We want two drawer entries, one for the plans and one for plan settings, with localized titles. The plan pages should show in the main page. Tapping a passage in a plan should take the reader to that chapter. Opening a quiz should leave the plan pages cleanly.

Right now MainActivity builds its drawer entries in onCreate, ending with "About". Every link from the chapter page or its popups goes through openLink. That method splits the link on "-", reads the trailing number as a note index, and dispatches on the prefix. An "R" link looks up a BookLocator in the paragraph's notes and moves to the target chapter, but only if the book exists and the chapter paragraph exists. Nothing in that dispatch knows about plan links. A plan page's "P-..." or "PLAN-next" link would fall into that note lookup and fail or do the wrong thing.

I'll keep the plan logic out of the activity in a separate PlanPages object. It gets the project, the chapterPage web view, and a callback for references. Plan pages render into the same chapterPage web view, so openLink has to ask plans.openLink first and return early when it handles the link. PlanPages tracks whether a plan page is shown. When none is, it only claims the PLAN- links of the progress block, so note, glossary and reference links on the chapter page keep their current path. The split on "-" also differs: PlanPages splits into at most two parts, because plan codes can contain dashes. That is one more reason not to fold plan handling into the existing switch.

A plan day needs to jump to a passage just as an "R" note does. I'll pull the body of the "R" case out into openReference(BookLocator) and use it in both places, passing this::openReference as a Consumer. That keeps the null checks on the book and paragraph in one spot. It also means a plan reference to a missing book or chapter does nothing, just as a note reference does, instead of crashing.

The drawer titles come from CssConstants.getString("Menu_Plans") and "Menu_Plan_Settings". That needs the output.CssConstants import, and the app definition's strings need those ids. If an id is missing, getString falls back to the id itself. showConfig falls back to the chooser while no plan has been picked. showQuiz must call plans.hide() first, because the quiz takes over the same web view. Otherwise PlanPages would still think it is shown and would grab the quiz's links. onCreateOptionsMenu should call super before adding the page entries, probably so the base drawer activity's own menu items survive. That base behaviour still needs a check.

For tests, I want these covered:
- With no plan page shown, an "R-n" link still moves to the chapter and a "PLAN-" link is answered by the plans.
- After showChooser, a "P-code" link opens that plan's details and does not reach the note lookup.
- Opening a quiz after a plan page makes the quiz's links route normally.
- A reference to an unknown book leaves the page as it is.